The accessors on ChartDataSet (alpha, line width, grid flag, style and colour, text colour and size, fill style, label count, anti-alias) need to match the method names that implementing data sets and the code calling them now use. Until they line up, the chart module does not build.

Today ChartDataSet extends DashedDataSet over RangeEntry and declares ten no-argument accessors with conventional names such as getAlpha, getLineWidth, isDrawGrid, getGridStyle and isAntiAlias. The rest of the project is moving these members to new identifiers, and methods on ChartSeries are renamed at the same time. Any mismatch means implementations no longer satisfy the interface, or call sites point at methods that no longer exist. I keep every return type, including int, float, boolean and Paint.Style, and I keep every method parameterless. Only the names change. The new names are unclear on their own, so implementations and call sites are the only guide to their meaning.

I considered keeping the old names as default methods that delegate to the new ones. I am not doing that, because each property would then have two entry points. One edge case needs care. getTextColor, getTextSize and isAntiAlias exist on both ChartDataSet and ChartSeries, but they now get different names on each. Any class implementing both interfaces probably needs a separate method for each, and I still need to check for such classes. Every implementation and caller also has to be updated. A test should confirm that a concrete data set returns the same values through the renamed accessors.